Two problems on the lucky-turn (prize wheel) screen. A quick second tap on start, before the server answers the first draw, sends a second draw request and can use up an extra chance. A logged-out user is sent to login, but the wheel screen stays underneath, and coming back from login triggers the login redirect again. Each tap should make at most one draw. A logged-out visit should open login once and close the wheel screen.

Today isRunning only guards the spin from when it starts until the stop animation ends. The start click handler checks it, but when times is positive it calls getDegree without setting it. So during the network round trip for the draw, the flag is still false, and a second tap fires another getaward request. I'll set isRunning to true in the click handler before getDegree. Then I must clear it in both onResponse and onFailure of that call. Otherwise a failed or empty response would lock the wheel for good. startTurn sets it again for the actual spin, so clearing it at the response is fine. I'll also update the field's doc comment so it says the flag now covers the request too.

For login, getTurnNum runs from onStart and, without a positive uid, starts LoginActivity. Because the activity stays alive, returning re-runs onStart and the redirect again. Calling finish() after starting login is simpler than tracking a "login pending" flag, and I'll update the comments to match. Tests: two quick clicks give the "抽奖还未结束!" toast and only one getaward request. With the config cleared, the next started activity is LoginActivity and the wheel activity is finishing.